The rating filter code is harder to read than it needs to be. The search outcome sits in a terse variable named `res`, and the state update builds an intermediate `base` value only to return it on the next line. Clean this up so the code reads plainly, with no change to how results, loading and errors behave.

Right now `RatingFilter` reads the filter once and runs `AppSearchLoader` on `Dispatchers.IO`, keeping the outcome in `res`. It narrows that to the app list with rating and age filtering applied, then updates `uiState` through a `when` over `res`. That `when` is assigned to `base` and `base` is returned straight away. Nothing is wrong with how it behaves. The short name and the extra local just make a small function look more involved than it is. I'll rename `res` to `result` and let the `when` be the last expression of the update lambda. I'm keeping the `when` rather than folding it into a single `copy`, because its three branches clearly show what happens on success, on error and otherwise.

The behaviour has to stay the same in all three cases. On success, results are replaced and loading is cleared. On error, loading is cleared and the message is set, so the previous results stay on screen. Any other outcome just clears loading. A small rename in a related loader fits the same tidy-up. Existing tests should still pass unchanged. It is probably worth making sure one covers the error path keeping the old results.